ImeVisibilityListener, which tracks whether the keyboard is showing on the fonts dressing screen, depends on an opaque insets type and reads IME visibility through a bare magic number. Its intent is hard to read and easy to break. It should use the standard AndroidX insets API with named inset types, and behave the same as before.

ImeVisibilityListener is a Function3 over a view, an insets object of type h2_2 and a start-margin Rect. It returns the insets. To find out whether the keyboard is up it calls insets.a.u(8), and only a comment explains that 8 means the IME type. The visible-to-hidden check on viewModel.imeVisiblePrevious depends on that boolean. The names are unclear and the raw constant is fragile, so I want to type the function over WindowInsetsCompat and ask isVisible(WindowInsetsCompat.Type.ime()). The rest of the body stays as it is.

Changing the signature means every call site that builds or invokes this listener has to pass and return WindowInsetsCompat. The helper that probably wraps the apply-insets callback needs a look. Other classes in the project are moving to named types too, such as navigationBars() and ime(). I'll keep the old comment about 8 accurate or drop it. A test should check that showing and then hiding the keyboard runs the hidden-only work once, and does not run it on repeated passes while the keyboard stays hidden.